Draining queued TypedHolder work for a session's current request cannot go through the shared TaskRunner dispatcher today. There is no task kind that just runs a supplied Runnable in that session context, so callers either cannot use it or fall into the default custom-command branch. I want that drain to run through TaskRunner. Separately, the limbo-free snapshot code should compile against the SnapshotTime type.

TaskRunner picks its work from the integer `kind` and casts `target` and `payload` to suit each case. Any kind without its own case falls to the default branch. That branch treats `target` as a CustomCommandTask and `payload` as a ResultReceiver, so a session paired with a plain Runnable would fail on the cast there. I will add a constructor that takes the Context3 session, its ControllerInfo and the Runnable. It stores the session as `target` and the Runnable as `payload` under a new kind, 29. A matching case in `run()` casts the payload to Runnable and runs it. I prefer this to adding a separate executor path because it keeps session work on the same dispatcher as every other kind. I still need to confirm that 29 is not already taken by another case.

The ControllerInfo is accepted but not stored for now. In the limbo-free snapshot branch, the local that holds `targetData.snapshotVersion` becomes SnapshotTime. That probably follows a type change in TargetData, which I should check. A test should build the new kind, call `run()`, and assert that the Runnable runs exactly once and the default branch is never reached.